Callers that use property-style access on CheckOut (receipt, categoryId, cartServices, receiptEstimation, catName, catNameAr, catImage) do not compile today, because those fields are private and only reachable through explicit get/set methods. Property access should work on these models while the existing get/set methods keep working for current callers, so the checkout flow builds.

Today CheckOut keeps receipt, categoryId, cartServices and receiptEstimation as private vars. Access goes through hand-written methods such as setCartServices, and probably matching getters. In Kotlin, explicit getX/setX functions on a Kotlin class do not give property syntax, so a caller writing checkOut.receipt or checkOut.catName fails. The fix I want keeps those methods and adds property access on top. For plain fields, @JvmField exposes the field directly. Because it generates no accessor, it cannot collide with any existing getReceipt or setReceipt method, probably present for Java-style callers. The category name, Arabic name and image are stored under different field names than the names callers use. For those I add catName, catNameAr and catImage properties that delegate to getCatName, setCatName and their siblings. Their accessors need @JvmName, or they would clash on the JVM with the existing getCatName and setCatName methods.

One edge case: the new setters pass value!!, so assigning null through the property throws, since the existing setters take non-null Strings. Reads still return null until something is set, as the class comment warns. CategoryTime and CheckoutModel get the same treatment. Some callers need `!!`, as CheckoutDetailPresenter does for orderTime. A test should check that property reads match the getters, that reads are null before any set, and that a null assignment fails.